The screen for editing a preferred city refers to data binding, the ViewModel provider, LiveData observation and EventBus through short, unclear names (a class `e`, a class `z`, methods `a` and `d`, an annotation `@m(a = ...)`) rather than through those libraries' public API. That makes the screen hard to read and probably keeps it from building cleanly against the published libraries. The sibling itinerary screens have the same problem. The screen should use the libraries' normal public calls and annotations, and it must behave exactly as it does today.

Right now `initView` gets its binding by calling `e.a(this, R.layout.activity_edit_itinerary)`. `initData` builds the view model with `new z(this).a(PreferredViewModel.class)` and then hooks up five LiveData sources with `.a(this, lambda)`: the city string, the button color, button clickability, the delete result and the edit result. When a delete succeeds it posts `BaseEvent(40000)` through `eventBus.d(...)`. The `onMessage` handler for `PreferredItineraryEvent` is marked `@m(a = ThreadMode.POSTING)`. The intent of each call is clear, but the names it uses are not. The cause is that every library touchpoint goes through an unclear alias where the documented API should be.

The fix is a one-to-one rename at each call site. `e.a` becomes `DataBindingUtil.setContentView`. `new z(this).a(...)` becomes `new ViewModelProvider(this).get(...)`. Each LiveData `.a(owner, ...)` becomes `.observe(owner, ...)`, `eventBus.d` becomes `eventBus.post`, and the handler annotation becomes `@Subscribe(threadMode = ThreadMode.POSTING)`. The imports change to match. I'm deliberately not restructuring anything. I could switch to the generated binding's `inflate` plus a plain `setContentView`, but that would change how the layout is attached. `DataBindingUtil.setContentView` keeps the same flow and still returns a binding that supports `setOnClick(this)`. For the same reason I leave the lambdas, the observer order and the event code 40000 alone.

There are a few edge cases to watch. EventBus finds handlers by annotation, so `onMessage` has to carry the real `@Subscribe`, and the thread mode must stay POSTING so the handler still runs on the posting thread as it does now. The lambdas passed to `observe` need to keep inferring the right `Observer` types. The clickability and delete observers rely on auto-unboxing, as they already do. The observers in `initData` touch `binding`, so `initView` probably still has to run first. That ordering lives in `BaseActivity` and needs a look, but I'm not changing it.

The same pattern shows up in the other activities, and they need the same treatment. `PublishPreferredCityActivity` posts 20008, and `EditItineraryActivity` posts 20002 and also reads `viewModel.getId().a()`, which becomes `getValue()`. `EditCommonItineraryActivity` and further files need the same renames. The `eventBus` field, along with the register and unregister calls in `BaseActivity`, and the LiveData fields in `PreferredViewModel` should be checked for the same aliases. Fixing only this file could leave the module unbuildable.

A test should confirm that the screen builds and inflates its layout, and that a successful delete posts a `BaseEvent` with code 40000 and closes the screen. It should confirm that a posted `PreferredItineraryEvent` reaches `onMessage`, which proves the subscriber is registered correctly. It should also check that changes to the button color and clickability still update `btnConfirm`.